In HomePageTopicsPresenter, the field that holds the BbsView passed to the constructor is named view8. The name says nothing about what the field is, and the number appears to have no meaning. Every callback in the presenter goes through this field, so anyone reading the loading, refreshing and error paths has to work out what "view8" refers to. The field should have a name that says it holds the BbsView. Behaviour must stay exactly as it is: same calls, same order, same progress states. The neighbouring HomeTopicsPresenter has the same problem with a field called view4 and should be tidied the same way.

The presenter keeps the context, a TopicsModel and a private BbsView field called view8, which the constructor assigns alongside passing the view to super(view). Every path reports through that field. loadCachedTopics shows cached sub-home topics with progress 1, or reports progress 3 when nothing is cached and NetworkUtils2 says there is no network. showCachedTopics forwards the cached top topics. The fetchTopics callbacks call onProgress, setRefreshing, hideLoading, showChildBbs and onError, branching on loadType 1 or 2. The loadHomeTopics callbacks call showHomePageTopics and onError. Nothing is broken. The problem is readability: "view8" reads like a leftover counter, and it hides that the field is the BbsView.

I'll rename the field to bbsView and update every use. The name follows the type, and it avoids clashing with the constructor parameter `view`. I could instead rely on whatever view reference CommunityDetailPresenter keeps from super(view). But I don't know its declared type or visibility, and the code calls BbsView-specific methods such as showChildBbs and showHomePageTopics. Dropping the field would probably mean casts or changes to the base class, which is beyond a rename. Keeping a typed field with a clear name is the smallest honest fix.

Because the field is private, the rename cannot reach outside this class. The anonymous MVPModelCallbacks classes read it through the enclosing instance, so they only need their own references updated. One thing to watch: the onException callback has a parameter named `model` that shadows the presenter's model field. That parameter doesn't touch the view, so the rename leaves it alone, and I won't mix any fix for the shadowing into this change. The control flow stays byte-for-byte the same apart from the identifier. That includes the double call to getCachedSubHomeTopics and the cache.remove key built from bbsId, "subhomepagetopics", forumId and sectionId.

HomeTopicsPresenter has the same smell with a CommunityTopicsView field named view4. I'll rename it to topicsView there, covering the cache path, the onSuccess branches on localRequestCode, and the error and exception callbacks. That class also carries comments about the cache key and the empty-list display, and those stay as they are. I should search the project for any other presenters using this numbered-view pattern and decide whether they belong in the same sweep. Reflection or string-based access to these private field names is unlikely, but a quick search is cheap.

Since behaviour must not change, a test should pin down the sequence of view calls, not the field. With a mocked BbsView and TopicsModel, I'd check four cases. A cached result should give onProgress(1) followed by showChildBbs with the cached list and the loadType. No cache and no network should give onProgress(3). An empty fetch result outside loadType 1 and 2 should remove the cache entry, report onProgress(2) and show an empty list. For loadType 2, onException should give onProgress(1) and setRefreshing(false). A similar check on HomeTopicsPresenter would confirm that rename too. Compiling both classes is the first gate.